The download service's binder is hard to read and easy to break. The "SD card missing" toast uses a hard-coded numeric resource id, so it can silently point at the wrong string when resources are regenerated. The storage check compares against a raw "mounted" string, and the toast length is a bare 0. The shared lock object is called a "buffer", the accessor named for a task manager actually returns the task queue, and the boolean passed into start, remove and restart is just "flag". I want these to say what they are, with no change in behaviour.

Today `startTask` in the binder unpauses sending, then checks `Environment.getExternalStorageState()` against the literal "mounted". If storage is missing, it shows a toast built from the integer 2131230796 and the length 0. Otherwise it logs, takes a lock on `DownloadService.getBuffer()`, and dispatches on the action code to methods reached through `DownloadService.getTaskManager(service)`. The other binder methods (`setTaskPosition`, `addTask`, `getTasks`, the create path) go through that same accessor. The code works, but almost every name in it misleads or hides something.

The worst case is the toast. A raw resource id only stays correct while the generated resource table doesn't shift, so it should become the `R` reference for the "SD card not inserted" string. That means importing `com.belvatro.safe.ddm.R`. Before relying on it, I need to confirm that `R.string.sd_not_insert_01` really is the resource that 2131230796 maps to today. The handler has the same problem with its notification view ids, so those become `R.id.app_name` and `R.id.notification_progressbar` in the same pass. "mounted" becomes `Environment.MEDIA_MOUNTED` and 0 becomes `Toast.LENGTH_SHORT`. Both constants have exactly those values, so behaviour doesn't move. The service's `onStart` check and its `getSystemService("notification")` call get the same treatment.

The lock is the static zero-length byte array in `DownloadService`. It never holds data; it exists only to be synchronized on. The binder's task changes, the handler's progress case 120 and the listener's start and complete callbacks all take it. I'll rename the field and accessor after their purpose, as a task lock. Since it stays the same single static object, the mutual exclusion between these sites is unchanged, but every site has to be updated together or the build fails. The object the accessor returns is a `DownloadTaskQueue`, not the separate `DownloadTaskManager` singleton the service also holds, so the field and accessor become "task queue". That removes the two-things-called-manager confusion in every caller: binder, handler, listener, and probably other classes I still need to check.

The boolean parameter reaches `startTask`, `removeTask` and `restartTask` on the queue. I'm naming it `startImmediately`, but I should read those three queue methods first. Its meaning in `removeTask` especially may not fit that name, and a misleading name would be worse than "flag". The trailing `// '\004'`-style comments on the case labels add nothing to integer cases, so they go. The existing explanatory comments stay.

I'm deliberately not turning the action codes (1, 4, 5, 6, 9, 10, 11, 20) or the handler message codes (100, 110, 120) into constants here. They are probably part of the contract with callers across the binder interface. Naming them properly means auditing those callers, and I'd rather keep this pass strictly to renames and well-known constants.

Since nothing should behave differently, tests should pin down the current contract. With storage unmounted, the toast appears, 0 is returned, and sending is still unpaused. Actions 10 and 11 return 1. Action 9 returns 0 even when the restart succeeds. Actions 4, 5 and 6 cancel the notification before acting. Action 11 queues message 100. A check that the toast's resource id equals the `R` constant would catch a wrong string choice, and a full compile confirms no caller of the old accessors is left.